The request method in BaseOperation keeps its HTTP client in a local variable called chkHttpClient. The "chk" prefix is unclear and suggests the client is only used for some kind of check, when it actually carries every server request. The variable should have a plain, descriptive name so the request flow is easier to read and maintain. Behaviour must not change.

In this method a local HttpClient gets either getTrustAllHttpClient() or getSecureHttpClient(), depending on Preferences.getAllowNotTrustedServerCertificates(). After that it is cast to AbstractHttpClient so NTLM can be set up: the "ntlm" scheme is registered with NTLMSchemeFactory and the credentials are set for AuthScope.ANY. The same client runs the request, and its connection manager is shut down once the response string has been read. The local is named chkHttpClient. That prefix reads like "check" and says nothing about the variable's real job, which is to serve the one request this operation sends. I'm renaming it to httpClient, which matches its type and role.

This is a pure rename of a method-local variable, so no other file or method depends on it. I need to update every use: both assignments, the two AbstractHttpClient casts in the NTLM block, the execute call, and the getConnectionManager().shutdown() call. A missed use would fail to compile rather than misbehave silently. I'm keeping the declaration where it is, alongside serverRequest and httpMethod, and I'm leaving the client choice, the NTLM setup and the shutdown order alone. Existing tests of request execution and status-code handling should pass as they are. No new test is needed beyond confirming that the build compiles.